After an app update, widgets are supposed to have their cached prefs cleared and then be refreshed about 1.5 s later. The receiver returns right away, so the system may kill the process before that happens and leave widgets stale. The cleanup and refresh should reliably finish.

On ACTION_MY_PACKAGE_REPLACED, BootCompletedReceiver posts a delayed job on a main-looper Handler. After 1 s it calls clearWidgetCacheAndRefresh, and widgets refresh about 0.5 s after that. onReceive returns at once, so nothing tells the system the broadcast is still busy, and a process started only for this broadcast can be dropped before either step runs. I'll call goAsync() up front to keep the broadcast open. Once clearWidgetCacheAndRefresh has run, I'll post finish() on the pending result 500 ms later so it covers the refresh. A foreground service or WorkManager is more than a roughly 1.5 s delay needs, and that delay stays well inside the broadcast time limit.

In WidgetProviderTest, calling BootCompletedReceiver().onReceive directly probably no longer works. goAsync() only gives a usable pending result during a real broadcast dispatch, so finish() would fail. I'll send the intent with app.sendBroadcast instead and drop the receiver import. I still need to check that the receiver is declared in the manifest for this action so Robolectric delivers it. The test should still show that the "custom_2x1_5_update" stamp is cleared, with the prefs empty, and that the update count stays at 3 after idling the main looper for 1000 ms.